The phone data package detail bottom sheet imports the project's `show` view helper under an alias, `show2`. It should import and call the helper under its own name, as it already does for `hide`, so the file reads consistently and is easier to search. Behaviour must not change.

Right now the bottom sheet imports `app.util.show` as `show2`. It calls it once, inside `onPageFinished` of the `WebViewClient` set on `descriptionWebView`, right after `binding.progressBar.hide()`. The alias makes the two matching helpers look different for no clear reason. It also means a search for `show` usages in the file or project misses this call. The alias was probably there to avoid a name clash. A `BottomSheetDialogFragment` inherits `show(FragmentManager, String)`, but that takes arguments and belongs to the fragment, not to a `View`. An extension call on `binding.descriptionWebView` with no arguments should resolve to the `app.util` helper without trouble. I still need to check whether the file has any other local or imported `show` that could be picked up instead.

The fix is to import `show` plainly and call `binding.descriptionWebView.show()`. The one use of `show2` in this file has to be renamed too, or the code won't compile. Nothing about runtime changes: the progress bar still hides and the web view still appears once the page finishes loading. A test should confirm that after `onPageFinished` the web view is visible and the progress bar is hidden.